The Texture class has three problems on current Android/GLES 3.0 devices. Float render textures are allocated with an unsized internal format, which GLES 3.0 does not accept for float data. Saved screenshots are written with a file mode that newer Android versions reject. On the legacy GL10 path, binding a texture to a channel happens only when no texture exists, so real textures never bind. All three should just work.

The texture allocation path calls glTexImage2D with internal format GL_RGBA for both byte and float textures. Only the type changes, to GL_FLOAT or GL_UNSIGNED_BYTE. In GLES 3.0, GL_RGBA with GL_FLOAT is not a valid combination, so float textures probably fail to allocate or are rejected. I'll pick the internal format from isFloat, using GL_RGBA16F for float and keeping GL_RGBA for bytes. RGBA16F is a sized format that accepts GL_FLOAT upload data. It is also more likely to be filterable and renderable than RGBA32F, which matters because the texture uses GL_LINEAR min and mag filters. The save routine opens its output with Context.MODE_WORLD_READABLE. That mode is deprecated, and on recent API levels it throws a SecurityException, so I'm switching to MODE_PRIVATE. The file still ends up under getFilesDir(), which matches the path the log line prints.

The legacy GL10 bind block tests id <= 0. That means it calls glActiveTexture and glBindTexture only when the texture has no valid id, which is backwards. It should bind when id > 0, and the comment should say the same. I'll check that no caller depends on the old behaviour.

A test should confirm three things: a float texture allocates without a GL error, saving no longer throws, and on the GL10 path a texture with a positive id ends up bound on its channel while unit 0 is active again afterwards.